The upload-token method on the common repository is spelled createQinNiuToken, which misspells the Qiniu storage service it requests tokens for. Everyone who calls it has to type the wrong spelling, and it looks odd next to the rest of the API. The method should be spelled createQiNiuToken everywhere it is declared and used.

CommonRepository declares createQinNiuToken(int type, List<UploadKey> keys), which returns an Observable of key-to-token maps. DataManager implements it by copying the keys into a new list and serialising them with Gson. Callers such as MyFragment, and this upload test, call it by that name. The behaviour is fine and only the name is wrong. So I am renaming it rather than adding a correctly spelled alias that delegates to the old one, because a second entry point would leave two names for one thing. The signature, the parameters and the return type all stay as they are.

Because the method is on an interface, the declaration, the @Override in DataManager and every call site have to change together, or the build breaks. The compiler will catch any caller I miss, but I should still search for other implementations, such as fakes or mocks of CommonRepository. In PostJobsTest the only change is the call that fetches tokens for "a.jpg", "b.jpg" and "c.jpg". It still needs to return tokens for "a.jpg" and "b.jpg" so the batched upload can run, and no new assertion is needed.